In the self-product capture screen, the gallery-pick branches for the SKU, showcase and branding slots keep the copied image path in locals called imgPathStr, imgPathStr1 and imgPathStr2. The numeric suffixes do not say which slot each path belongs to. This makes the three near-identical blocks easy to mix up when someone reads or edits them. Each local should instead carry a name that states its slot. Behaviour must not change at all: the same copy, rotation, save, thumbnail load and capture-array update must happen as before. The competitor screen gets the same cleanup.

Today each gallery branch in onActivityResult does the same steps. It copies the picked content Uri to a temp file with FileHelper.saveUriToTempFile and stores that path in the matching AppConstants.ImagePaths slot. It shows a progress dialog and starts a thread. The thread decodes the file with decodeRotatedBitmap at a 600 bound and writes it back over the same temp path. It then posts a Glide load into the slot's ImageView. Then it clears the slot's list, adds the path and hands the list to the capture. The SKU branch names its local imgPathStr, the showcase branch imgPathStr1 and the branding branch (case 312) imgPathStr2.

The problem is only readability. The suffixes are ordinal, not descriptive. When I look at one branch I have to trace back to the assignment to know which slot the path feeds. Because the three blocks are copies of each other, a wrong suffix after a paste would compile and quietly put a branding path into the showcase list or ImageView. Names that match the static field beside them, such as skuImagePath, showcaseImagePath and brandImagePath, make any such mismatch stand out: each name sits next to selfProductSkuImagePath, selfProductShowcaseImagePath or selfProductBrandImagePath and next to img_sku, img_showcase or img_branding.

The code invites a bigger option: fold the three branches into one helper that takes the target path field, ImageView, list and capture setter. I am not doing that here. Each branch calls a different capture setter (setSKUImageArray, setShowcaseImageArray, setBrandingImageArray). Each one also posts further UI work after dismissProgressDialog, which I would have to check branch by branch before merging. A plain rename carries no risk of changing behaviour and is easy to review. A refactor can follow on its own.

The renamed locals must stay final, because the anonymous Runnable classes capture them, both the worker thread and the nested runOnUiThread callbacks. Each new name has to be unique within onActivityResult. In Java, locals declared directly in switch cases share one scope. That is probably why the suffixes were added, and why I pick names that differ by slot. I replace every use inside the closures: the File constructor, saveBitmapToFile, the Glide load, and the add into the list. A missed use would not compile, since the old name would no longer exist, so the compiler checks that the rename is complete.

CompetitorsInfoActivity has the same pattern, with sourceDirCS, sourceDirCS2 and sourceDirCS3 for cases 308, 310 and 312. I rename those to skuSourcePath, showcaseSourcePath and brandSourcePath so both screens read alike. There the thread first copies the value into an inner final sourcePath; I keep that as it is and only change the right-hand side.

No behaviour changes, so there is nothing new for a unit test to assert. A build confirms that all references resolve. A quick manual check is enough: pick a gallery image for each of the three slots on both screens. Each thumbnail should appear in the correct ImageView, and each path should go into the correct capture array and static slot, the same as before. If any instrumented test already covers these result codes, it should pass unchanged.